The BGM find-similar sheet's view contract is built on raw ChatBgmConfig rows, with more-data/end flags, error and empty states. It cannot show the source track's play state, close itself, or refresh a row as a track downloads or starts playing. The sheet should behave like the BGM explore list.

Today the contract's View has showSimilarSongs taking a ChatBgmConfig current song, a wildcard list of ChatBgmConfig recommendations and two paging flags, plus showError and showEmpty. Nothing in it carries play state, and the sheet has no way to close or update one row. The presenter I'm writing asks the server for similar ids and looks each one up in the stored catalogue. It builds BgmItem rows, the same type the explore adapter uses, and watches BGMMediaManager progress and BgmPlayer's current id. So the contract has to speak BgmItem. It needs showBGM and showSimilarBGM, each taking a playing flag, plus close and refreshBgmState(bgmId).

I'm dropping showError and showEmpty rather than keeping them. When the request fails, the presenter shows the source with an empty list. When the source is not stored, it shows nothing. showSimilarBGM also takes a newMsgReceived flag for the new-message mask. The presenter passes false for now.

Every implementer of the View has to move to the new methods. A test should pin down two cases: a failed request still calls showSimilarBGM with an empty list, and a missing source calls nothing.